The XA data source has three robustness gaps. Its pool helper can mis-handle the shrink state when the number of connections to shrink comes back negative. A freshly built data source leaves the isolation level at 0 instead of "driver default". A physical connection whose isolation level cannot be set is leaked. Pooling should stay stable and no physical connection should be left open.

In the helper's SHRINK state, the code only falls back to WAIT when owner.getConnectionsToShrink() returns exactly 0. If that value is ever negative, perhaps through a race or an over-count, the loop carries on into the shrink logic with a nonsense count. Treating anything at or below zero as "nothing to shrink" is the smallest fix. The field connectionTransactionIsolationLevel has no initializer, so it defaults to 0, and the open path then calls setTransactionIsolation(0). That contradicts the documented meaning of -1 as "keep the driver's default". Initializing the field to -1 matches the comment. Deserialized instances still need a check, but the field is not marked transient, so its stored value should come back with it.

When setTransactionIsolation throws, the open path just propagates the exception and the physical connection stays open. I am wrapping only that call in a try/catch: it closes the connection, swallows any close failure, and rethrows the original SQLException so callers still see the real cause. I am not wrapping the whole method, to keep the change narrow.

Tests should cover three things: a negative shrink count moves the helper to WAIT; a new instance never calls setTransactionIsolation; and an isolation failure closes the connection and surfaces the original exception.